When an open filter popup is closed by tapping outside it, the screen stays dimmed and the filter's tab button ends up in the wrong state. Tapping that button again reopens the popup. An outside tap should fully close the filter and restore normal brightness. A following tap on the same button should leave the popup closed.

Right now `onDismiss` calls `showPopup()` before anything else, and it is unclear what that does once the window is already closing. It may reopen the popup or change its state. The real cleanup then sits behind `popupWindow.isShowing()`: it unchecks `selectedButton` and calls `dismiss()`. After an outside tap the window is normally no longer showing, so that branch is probably skipped. My reading is that the window alpha is then never put back, which is what leaves the screen dim. When the branch does run, it unchecks the button. The button's next click then looks like a fresh "open" and brings the popup back.

My plan has three parts. I drop the `showPopup()` call. I call `dismiss()` whenever `selectedButton` and `popupWindow` are non-null, with no `isShowing()` check. I stop unchecking the button, so it stays checked and the next tap is handled as "uncheck and close". The dismiss listener is still cleared first, because `dismiss()` would otherwise call back into `onDismiss`.

I'll add a doc comment explaining why the button stays checked. A test should open a filter by clicking its toggle button and check that the popup is showing. It should then dismiss the `PopupWindow` directly, as an outside tap would, and assert that the activity window's alpha is back to 1. Finally it should click the same button again and assert that the popup is not showing.